On the SMS sign-in screen, a verification code can be requested and checked for one phone number. If the number is then changed before tapping sign-in, the earlier successful check seems to carry over to the new number. A code confirmed for one number should never let another number sign in. The new number's code should be checked again, the user should see "验证码不正确", and no login token should be stored. The reset-password and registration forms need the same guarantee.

The sign-in fragment `MyLoginActivity` keeps a `checkStates` flag, and it turns true once the typed code is confirmed. As far as I can tell, nothing clears that flag when `et_phone_my` changes. So after one number's code passes, the login button probably treats the form as verified whatever number is in the field. `ResetpwdFragment` and `RegisterActivity` have the same flag and the same gap. For those two I am adding a phone `TextWatcher` whose `onTextChanged` sets `checkStates` back to false. The sign-in fragment needs the same treatment, or an equivalent, and I still need to look at how its login path handles the flag.

I am resetting the flag on phone edits rather than comparing against a stored "verified number". This matches how the code watcher already works, and it keeps the rule simple: any edit to the number voids the previous check. That includes retyping the same digits, which is harmless because the user only has to confirm the code again.

For this file, the test adds a real user, requests a code, ticks the privacy box and types the correct code. It then waits on `checkStates` through `ReflectionHelpers`, since nothing in the UI exposes the flag directly. Next it switches to a number that is not registered, idles the looper and taps `btn_login`. The test should pin down two things: the "验证码不正确" toast appears, showing the code is checked again for the new number before any sign-in request, and `sp_token` stays empty.